Child handles that sit in a job's state still build on the generic linked-node base, which is not the node type the job's list uses. This leaves job-list handling split across two node types, with casts and offsets tied to the generic class. Handles should belong to the job-specific list node type so that a job's nodes all share one type, and disposal behaves as before.

ChildJobHandle extends LinkedNode, and its dispose path hard-codes that type. When it unlinks itself from the job's node list, it casts the next object to LinkedNode and reads LinkedNode.removedRefOffset and LinkedNode.nextOffset through Unsafe. The removed marker is cached on the next node, so retries reuse it. Then a compareAndSwapObject on this handle's next field swaps in that marker, and nextNode.helpRemove() is called. Since the job's list is probably built from a job-specific node class, the handle ought to be one of those nodes, and the field offsets must come from the class that actually declares the fields.

I'll re-parent the class onto JobListNode and point the cast and both offsets at JobListNode. Mixing the new base with the old LinkedNode offsets would make the CAS touch the wrong field. The remove logic itself stays as it is. I still need to check that JobListNode exposes nextOffset, removedRefOffset and helpRemove. Other subclasses and call sites that cast to LinkedNode probably need the same treatment. A test should dispose a handle under contention and confirm it leaves the list exactly once while neighbouring nodes stay linked.